After clearing chat traces in settings, a contact who messages again is not correctly shown. Bob's new message should reappear as his own conversation row, named "Bob Li", and tapping that row should open the chat screen. This matters because cleaning history must not break later conversations.

The existing test clears Bob's chat and then checks that the base chat lookup for create id 1002 returns null, that the voice file is deleted, and that `SingleChatDb` reports zero messages for the chat id. It never checks what happens afterwards. The probable bug is that stale state survives the clean, such as a cached base chat or leftover conversation data. If so, a new message from Bob either never shows a row or shows one that does not open his chat. The fix itself is in other files and still needs a look at how the clean path and the conversation list rebuild base chats.

To pin this down I extend the same test rather than writing a new one, because the cleared state is already set up there. The steps are:

- Wait for the `clean_success` toast.
- Record `ShadowToast.shownToastCount()`, then run the thirty-days-before clean and confirm it through its dialog text.
- Wait until the toast count goes past the recorded value. Counting is needed because the success toast has already been shown once, so checking for it again would pass at once.
- Have the stub send a chat from 1002 to 1001, go back twice, and open the conversation tab.
- Assert that the row name is "Bob Li" and that tapping the row starts `ChatActivity` within 5 seconds.